The mmt API client is built on SERVER_URL plus "/api/", while the other two clients use SERVER_URL itself. Its endpoints should resolve against the server root like the others, so relative paths reach the intended routes. The class comment should then describe a single shared base URL.

Right now provideMmtRetrofit hands createRetrofit a base of AppConfig.SERVER_URL + "/api/", while the task and Taobao Retrofits sit on AppConfig.SERVER_URL and use absolute paths. Because the mmt service paths are relative, every one of them is resolved under "/api/". That no longer matches where those endpoints live, so the base needs to become the server root. I keep the trailing slash: Retrofit requires the base URL to end in "/", and relative paths are resolved against it. If SERVER_URL already ends in a slash this probably produces a double slash, so that needs a look.

I am not switching the mmt interface to absolute paths. Keeping relative paths on a root base is the smaller change. The class comment gets rewritten to say all three share SERVER_URL and differ only in absolute versus relative paths. Any mmt path that relied on the "/api/" prefix needs checking. A test should assert the mmt Retrofit's baseUrl equals SERVER_URL plus "/" and that a sample relative path resolves correctly.